Several Robolectric test classes each carry their own private copy of the same registration steps: request an SMS code, verify it with the code the stub server last sent, complete registration with a fixed password, then fetch the user info. The copies have already drifted; some accept any result at each step, others require a true result. I want one shared way for tests to register and log in a user on the stub server, used by UserLogsTest and the other suites. That way the flow behaves the same everywhere, and a future change to registration needs only one update.

Today UserLogsTest has a private register(username, mobile) that chains AccountActions.requestRegCode, verifyRegCode using server.lastSmsCode(mobile), and completeRegistration with "secret1". It then calls UserRepository.getUserInfo, waiting on each step with awaitValue. Every predicate here is ok -> true, so a step counts as done once it emits anything, even false. ReaderActivityTest has the same helper with ok -> ok, and AccountTest has a version that returns the UserInfo. Four test methods here call it: messagesPageIn, payLogHeaderShowsGoldAndEmptyRow, inviteLogHeaderAndInviteDialog and purchaseLogTabsAndRowOpensBookPage.

I'm moving the helper into TestUtil as a static register(StubServer, username, mobile) that returns the UserInfo, because AccountTest needs the returned user. It takes the server as a parameter, since the SMS code comes from the test's own StubServer instance. I'm making it strict, with ok -> ok on the three account steps and any value accepted for the user info. A registration step that reports false should stop the test at that step, not get silently passed over and surface later as a confusing assertion about the messages list or the gold total. For this file that is a real change: if the stub server ever answered false, awaitValue would probably no longer accept it. How it then fails, by timeout or by exception, is worth a look in awaitValue. I'd rather tighten the shared helper than keep the loose form and let ReaderActivityTest lose its checks.

In this file, the four call sites become TestUtil.register(server, ...) and the private method goes. The AccountActions and UserRepository imports go with it. UserSession and ReaderApi stay because other code still uses them, and awaitValue is still needed for ReaderApi.purchaseChapter in the purchase-log test. ReaderActivityTest and AccountTest get the same replacement. AccountTest also has inline reflection that re-enables ButterKnife's DebouncingOnClickListener, so I'm pulling that into TestUtil as well, along with a cleanup that logs the session out. That way, no test class leaks state to later ones in the same JVM.

The tests themselves are the check. Each of the four tests here should still register its own user with its distinct mobile number and then see the same screens: one message row, "0书丛币" in tvTotal, "共0条记录 获得0书券" in tvDes, and a purchase row after crediting 100 gold. If any of these now stall at registration, the stub server is returning false somewhere the old loose predicate used to hide.